Intent extra keys, share-type strings and the Weibo app key are typed as bare string literals in many activities, including the advertisement screen. A sender and a receiver can drift apart without the compiler noticing, and the screen then just gets null data. The server-side share counters also depend on exact strings such as "share_weixin". I want these keys and values to come from one shared place so every activity uses the same spelling. The strings themselves must stay the same, so the intents, the preferences and the share counting all behave exactly as they do now.

Right now AdvertisementActivity reads its AdvData JSON with getStringExtra("adv_data_str"). ChemicalListActivity writes the same literal when it launches the screen. Both sides have to agree character for character, and nothing enforces it. When a share is tapped, the share counter is sent by calling UpdateFavoriteNumber.execute("share_weibo") or execute("share_weixin"). The WeChat path does this on tap for both the timeline and friend buttons, and again in onResp when the share succeeds. The WeiboAuth constructor gets the app key as an inline literal, and WXEntryActivity repeats that same literal.

The fix is to use named constants that several places can share. The intent key goes in the app's StaticValues holder, next to keys like DETAIL_PAGE_JSON_STRING and QR_CODE_STRING that the other activities move to. The share-type strings go in ChemicalApi, because they are API parameters for the counting request. The app key comes from SinaShareModel.APP_KEY, since that model already owns the Weibo integration. Splitting by meaning like this is better than putting everything in one bag. I also don't want a private constant in each activity, because that would repeat the drift problem. The "url" and "imageUrl" extras, the redirect URL and the scope string stay inline for now. That keeps this pass focused.

The main thing to get right is that every constant keeps exactly the value of the literal it replaces. The constants hold "adv_data_str", "share_weibo" and "share_weixin" here. The server probably keys its counters on these strings. Any sender I haven't converted yet still writes the literal too. The update dialog's key is spelled "update_vertion", and its constant has to keep that spelling unless both ends change together. The parsing behaviour doesn't change. A missing or unparseable advDataStr still leaves advData null and shareUrl empty. The Weibo count is still sent before the share outcome is known.

I still need to find every putExtra and getStringExtra for these keys across the project and convert both ends at once. The QR list activity and the detail and dialog launchers are examples. I also have to add the two imports here. A test should start AdvertisementActivity with an AdvData JSON under the shared key and check that the title and shareUrl get filled in. It should also check that each constant's string value matches the old literal exactly, so the server-side share counts stay the same.